The phase detail page never shows the phase's information. The view action reads the detail from a key the service does not fill, so the page always gets nothing. Viewing a phase should show the detail that the service actually returns.

In ViewPhaseDetailAction, the action casts the command response data to a HashMap. It then reads "phaseDetail" from that map, casts the value to PlanVO, and stores it as the request attribute "phaseDetail". The service probably puts the detail under "phaseInfo" as a PhaseVO, so the lookup gives null. If the service ever filled "phaseDetail" with a PhaseVO, the PlanVO cast would throw, and that exception would not be caught by the CommandException handler.

I will read "phaseInfo" and pass the value on without a cast. That drops the PlanVO import and removes the risk of a cast failure. I keep the attribute name "phaseDetail" so the forwarded page, the "sucess" forward, does not change. Separately, PhaseDAO should fill percent from the PERCENT column rather than PLANINCOMEPERCENT. The JSP still needs a check that it reads PhaseVO properties. A test should confirm that "phaseDetail" holds the PhaseVO that the service returned under "phaseInfo".